An optimization's constraint value is numeric, but the Optimization bean holds it as text. Callers have to parse it, and the JSON mapping does not match the payload. The value should be a number throughout: the field, the getter and setter, and the builder.

At present Optimization stores constraintValue as a String, and the getter, the setter and OptimizationBuilder.constraintValue all take or return a String. The value is a numeric threshold that pairs with constraintOperator, so every reader has to parse the string before comparing. The mismatch is probably with how the server sends it. Sibling beans like Condition and AddressComponent are also being corrected to their real shapes, which points the same way. I am switching the field, getter and setter to the boxed Float. That way a missing value deserializes to null instead of a silent 0.

The builder method takes a primitive float, because builder callers always supply a value, and autoboxing stores it in the Float field. Anything that sets or reads this value as a string now fails to compile, though a comparison with string equality still compiles. All such callers need a look and must switch to numeric handling. A test should deserialize a payload holding a numeric constraintValue and check the float it yields. It should also check that an absent constraintValue gives null, and that the builder round-trips a value such as 1.5f.